Several public names in MusicSound are misspelled: `SOUND_enmeyHurt`, `SOUND_enmeySiwang` and `initAllMusicSount`. Callers in the enemy, hero and activity classes have to repeat the typos. I want the names spelled correctly so the code reads properly and is easier to search, with sound playback and startup behaving exactly as they do now.

This is a pure rename. The two constants keep their values, 60 and 63. That matters because, as the comment on SOUND_NAME says, each SOUND_* constant is an index into that array and not a resource id. Changing a value or reordering the array would play the wrong clip. The renamed init method still just calls initSound. I am not adding deprecated aliases under the old names. Every caller is in the project and gets updated in the same change: XEnemy's hurt and death sounds, XHero's death sound, and the dwxyCMIDlet onCreate call. A compile failure will catch any caller I miss.

The SOUND_NAME comment mentions SOUND_enmeySiwang, so I fix its spelling too. "Siwang" is left as it is, since I am only fixing the misspelled "enmey" and "Sount". No behavioral test is needed beyond a clean build and checking that the game still starts and the hurt and death sounds still play in game.